The test server stub hands the OTP back in its reply to check-user-exist, so tests can sign up without the OTP ever being checked properly. The stub should behave like the real server, keeping codes out of replies and rejecting wrong ones, so tests actually show that OTP verification works.

In AppTestBase, createUser calls check-user-exist and reads the code from the reply's data.otp, then passes it to signup. Once the stub stops putting the OTP in that reply, this helper breaks: getAsJsonObject("data").get("otp") would probably come back null and throw. Every test that creates a user through this helper would then fail. The fix is to read the code the way ForgotPasswordTest already does, through ApiServerStub.otpFor(email). That keeps one test-only path to the server's secret code instead of two. Keeping the echo in the reply for this one helper would defeat the point of the stub change.

otpFor is keyed by email, so I need to check that the stub records the check-user-exist OTP under the same email that is passed here. The forgot-password test should pin down the rejection path. It types a code that is certain to differ from the real one (1001 if the real code is 1000, else 1000), expects the "Invalid OTP." toast and no next activity, and then succeeds with the real code.